On the My Collection screen, tapping a collected essay's row does nothing. On both the "All" tab and the "文章" (articles) tab, only the small "more" button on each row responds, and it offers "取消收藏". Users expect a tap anywhere else on the row to open that essay in the article detail screen with the right article id, as lists elsewhere in the app do. The "more" button must keep its current behaviour: it shows the uncollect option and does not open the essay. Without this, a collected essay can't be reached from the collection screen.

Right now the row binding wires a single click callback. mCallback25, with source id 1, is attached to ivMore, and when it fires it reads mDelListener and executes it with the current item. The root view, mboundView0, gets no listener, so a tap on the row body goes nowhere. Attaching happens only when dirty flag 0x8 is set, and invalidateAll sets exactly that flag. The constructor calls invalidateAll, so the first pass binds the item views and the listener together. Each setter then only flags its own bit. That works because the callback reads the listener field when the click fires, not when it is bound.

I'll follow the same pattern for the row. I'll create a second generated OnClickListener with source id 2 in the constructor and attach it to mboundView0 in the same 0x8 branch as ivMore. In the shared callback, source id 2 reads mItemListener and executes it with the current item, then returns before the delListener path runs. I don't want a separate branch that re-attaches the listener whenever itemListener changes. Reading the field at click time already picks up the latest command, keeps the dirty-flag masks as they are, and matches how delListener is handled. The class comment and the inline comments about "the listener" should become plural so they stay accurate.

There are a few edge cases. If itemListener is null, the row click should simply be ignored, the same way a null delListener is guarded. The item can still be null on the very first pass, so whatever command is bound has to cope with a null item, and that still needs a look. ivMore sits inside the row, and because it has its own click listener it should consume its tap, so the row callback won't fire as well. I also still need to check that mItemListener and its setter exist on the ItemArticleCollectBinding side and that the layout declares the variable. Both the all-collections and article-collections view models probably need to supply a command that starts ArticleDetailActivity with the essay's id as "article_id".

The test should log in, seed a collected essay, and open My Collection from the Mine tab. On the All tab and then the 文章 tab, it should press each essay's row and check that the started intent targets ArticleDetailActivity with the matching article_id. It should then press iv_more on a row and assert that "取消收藏" appears and that no activity is started. That last check confirms the two click sources stay separate.